Reporting a prepaid card lost or deleting it sends the customer's password with the request, but this screen reads the saved password using a placeholder key string. Other screens use a different placeholder, so the value sent probably does not match what the login flow stored, and these requests may not work. Both actions should read the stored password with the same key the login flow uses. Separately, finishing the lost-card flow should open the shared payment result screen, like the app's other result flows.

In the handler for `KfcConfig.urlSaveLost` and `KfcConfig.urlDelCard`, `AppUtils2.decryptAes` runs on `preferences.getPw()` with the literal "AES_KEY_PLACEHOLDER" and `AppUtils2.zeroIv`. The result goes into `CardManagementReqData.loseCard` or `deleteCard` along with the customer number, "KFCS" and the selected card number. `PasswordVerifyFragment` uses a different literal, "YOUR_AES_KEY_16B", for the same stored value. So the screens disagree on the key, and probably none of them matches what the login code used when it stored the password. That looks like the cause: the server likely gets an unusable password.

I'd rather not write one more literal here. The login side writes this value, so `LoginDialog` should own the key as `LoginDialog.CREDENTIAL_KEY`, and every reader should refer to it. `CustomerSettingsFragment`, which reads the stored id, and `PasswordVerifyFragment` move to the same constant, so there is one source of truth. That means importing `LoginDialog` here. I still need to check the other callers of `decryptAes` on `getPw()` or `getId()` across the project so none keeps its own literal.

In the card-miss branch, the bundle carries "INTENT_PAYMENT_TYPE" set to "INTENT_CARD_MISS", the card image URL and `cardAmt`. It now goes to `PaymentResultFragment` instead of `CardLostFragment`. I should confirm `PaymentResultFragment` reads these exact keys and handles the card-miss type. A test should pin down two things. First, a password stored by the login flow decrypts to the original text on this screen. Second, the lost-card path opens the result fragment with those three arguments.